The Realm proxy classes, starting with the CollectionNote column-info class, build their column keys through methods all named `a`. These are the schema lookup, column registration, backlink registration and the copy override. Nobody can tell what each call does without tracing overloads, and this is the code where a wrong column key silently corrupts data. I want these classes readable, with each call saying what it does. Behaviour must stay exactly the same and everything must still compile against the Realm base classes.

Today CollectionNoteColumnInfo's constructor calls `schemaInfo.a("CollectionNote")` to get the object schema. It then calls `a(name, name, objectSchemaInfo)` three times for id, field_id and value. A four-argument `a(schemaInfo, "instance", "CollectionInstance", "collectionNotes")` registers the backlink, and the copy override is also `a(ColumnInfo, ColumnInfo)`. Only the argument types tell these apart. The meanings are clear from context: an object-schema lookup, column-details registration, backlink-details registration, and a key copy. So I'll rename the calls to getObjectSchemaInfo, addColumnDetails, addBacklinkDetails and copy. Probably those are the names Realm's ColumnInfo and OsSchemaInfo expect.

Renaming only the call sites won't do. The copy override has to match the base-class method it overrides, and the helpers have to resolve on ColumnInfo and OsSchemaInfo. That needs checking for each class. The other proxies (CollectionInstance, Release, Folder and the rest) use the same pattern, so they get the same renames together, or the build breaks. The super capacity argument, here 3, and the order of column registration stay the same. So do the copy body and the backlink that keeps no column key. A test should open a realm, confirm the column keys resolve for each model, and check that copy still transfers every key, including idColKey, field_idColKey and valueColKey.